The date picker dialog no longer matches the shared dialog base class and the helper APIs it uses. Its lifecycle hook overrides, its debounced click wiring on the cancel and confirm buttons, and its progress-hiding call all refer to names that have changed. The list picker dialog has already been brought in line. The date picker needs the same treatment so it builds again and behaves as before. Cancel and confirm should stay debounced at the default delay, the progress indicator should be hidden once the view is created, and the view model should stay scoped to the fragment.

DatePickerFragment extends BaseDialogFragment and overrides initData, initViewModel and initObserver with @Override. All three are empty except initViewModel, which builds a fragment-scoped BaseViewModel2 through createViewModelLazy. The list picker dialog's matching update renames two of those hooks to initListener and observeData, and BaseVMActivity renames initViewModel to createViewModel. That probably means the base class now declares those names, and my overrides no longer override anything. I'll rename them to follow. initListener and observeData stay empty bodies, and createViewModel keeps the same lazy construction, so only the names change here.

The click wiring calls ViewClickKt.setDebounceClickListener$default with the view, 0L, the lambda, mask 1 and a null marker. The Kotlin click file now pins its class name with @file:JvmName("ViewClickKt") and exposes a plain setDebounceClickListener(view, delay, method, mask, marker) that Java can call. When bit 1 of the mask is set, it ignores the passed delay and uses the default of 500 ms. I keep the same arguments and only switch the callee. Because the mask stays 1, the 0L I pass is not used as the delay, and both buttons keep the default debounce. Passing mask 0 with 0L would quietly turn debouncing off, so I leave the mask alone. I'm going with this overload rather than calling the extension with an explicit delay because the list picker uses it and the two dialogs should stay consistent.

The view-created callback hides progress through ProgressExt.progressController. The list picker now goes through ProgressExtKt.fragmentProgress, so I change the import to app.ktx.ProgressExtKt and call fragmentProgress(DatePickerFragment.this). It still goes through ProgressController.hide$default with the same false, 1, null arguments. The date picker already uses setViewCreatedCallback, so unlike the list picker I don't need to rename the callback setter. Whether other callers still reference progressController or the old hook names needs a look across the project.

A test should check that the fragment compiles against the base and that createViewModel returns a BaseViewModel2. It should also check that a second tap on cancel or confirm within 500 ms is ignored while a tap after the window goes through, and that the progress controller is hidden once the view is created.